The build-step class for the Hibernate ORM processor is hard to read. Its local variables have names that describe their type rather than their role: treeMap, defaultName, firstEmptyList, secondEmptyList, linkedSet. A reader cannot tell which constructor argument of QuarkusPersistenceUnitDefinition, or which argument of initMetadata, each one supplies. The $quarkus$createArray helper also goes through a needless temporary variable to build a zero-length array. I want the locals named for what they mean and the helper simplified, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Right now the build method makes several placeholder values and hands them on. A new TreeMap goes to the QuarkusPersistenceUnitDefinition constructor in a Map slot. An Optional holding "<default>" fills the Optional slot. Two Collections.emptyList() values go into the first and last List slots. A fresh LinkedHashSet is passed to recorder.initMetadata, and the result is stored under "proxykey93". The values are correct. Their names are not: "treeMap" and "linkedSet" only say what type each value is, and "defaultName" is misleading, because the argument probably identifies the data source and is not a name for its own sake.

I plan to rename each local after the role it plays at the call site. The TreeMap becomes unsupportedProperties and the Optional becomes dataSource. The two empty lists become xmlMappings and integrationStaticDescriptors, and the set becomes additionalIntegrators. These fit the positions they occupy in the constructor and in initMetadata, though I should confirm them against the parameter names of those signatures before I settle. I could leave the names alone and lean on the comments above each local, but comments drift, and the casts at the call site would still be opaque. Putting the meaning into the name is cheaper and lasts longer. The existing comments stay, since they still hold. One example is the note that both empty lists are immutable, so adding to them throws UnsupportedOperationException.

The $quarkus$createArray method assigns 0 to a local and allocates Object[length] before returning it. I will return new Object[0] directly. That keeps the Javadoc promise of a zero-length array and removes the clutter. The sibling classes for startPersistenceUnits and setupPersistenceProvider have the same helper, so I will simplify them the same way. The setupPersistenceProvider class also passes a HashMap called emptyMap, which I will rename to integrationRuntimeDescriptors for consistency. The "proxykey93" string literal must not change, because any reader depends on that exact key.

This is a pure refactor, so nothing observable should shift. A test should check three things. First, the persistence unit definition built by this step still receives an Optional containing "<default>", the NONE multi-tenancy strategy, both boolean flags false, and empty list and map arguments. Second, initMetadata still runs with an empty collection and its result is readable under "proxykey93". Third, $quarkus$createArray returns an array of length 0.